Several methods in CallClient, such as adding and removing live streaming endpoints, starting a live stream and starting and stopping transcription, wrap their work in pointless indirection. This makes them harder to read and review than they need to be. The shared-context setup and listener dispatch also carry needless ceremony. In startTranscription, a local name shadows the client's json field. I want these spots made plain and idiomatic with no change in behaviour: the same threads run the same work, serialization errors surface in the same place, and listeners are called in the same order over a snapshot.

Today several request methods share a shape. They build a local lambda named `callable`, then pass `runOnUserThread { callable() }`, a second lambda whose only job is to call the first. This holds for addLiveStreamingEndpoints, removeLiveStreamingEndpoints, startLiveStream, startTranscription and stopTranscription. The extra step adds nothing. Passing the body straight to runOnUserThread runs the same code on the same thread. The comment in the add-endpoints method says the lambda is built on the caller's thread, and that detail only made sense because of the indirection. The part that matters is that encoding and the native call run on the handler thread inside makeRequest, so I keep that sentence and drop the rest.

Threading is the one real risk, so I check each method. In the endpoint methods, encoding already happens inside the makeRequest block, so inlining moves nothing. In startLiveStream, StartLiveStreamProperties and its encoding sit inside the lambda. Once inlined they sit directly inside runOnUserThread, which is still deferred, as before. startTranscription is different. Its comment says encoding runs on the caller's thread so serialization errors throw to the caller. That encode call has to stay above runOnUserThread, and it does.

startTranscription also declares a local `val json` that shadows the client's `json` serializer, and its initializer writes `this.json` to reach that serializer. I rename the local to `propertiesJson`, matching the name startLiveStream already uses. That lets the call use plain `json` with no shadowing and makes the string passed to nativeStartTranscription obvious. I considered moving the encoding into the deferred block, as startLiveStream does, for consistency. It would change where errors surface, and the comment states the current behaviour on purpose, so I leave it.

In the constructor, `sharedContextClient.let { ... }` uses `let` without a safe call. The block runs every time with `it` being the same value, so calling initCallClientSharedContext directly with sharedContextClient is equivalent. If `let` had been `?.let`, dropping it would have changed behaviour for a null value. As written it is plain `.let`, so there is nothing to preserve.

The listener dispatch copies `client.listeners` with `toList()` and then walks it with a manual index and a while loop bounded by the size. A for-in loop over the same copied list visits the same elements in the same order. The snapshot is still taken before iteration, so the comment about listeners added or removed during dispatch stays true. Nothing else in the file should need to change, because each method keeps its signature and defaults.

Since the intent is no behaviour change, tests should pin down the properties that could slip. startTranscription with properties that fail to serialize should still throw synchronously to the caller. startLiveStream and the endpoint methods should still reach their native calls through the user thread, with listeners completing as before. Listener dispatch should call every registered listener once, in registration order. A listener that registers or removes another listener during a callback should not affect the current round. The existing tests for these paths should pass unchanged, and I would run them rather than add new ones, unless the transcription serialization-error case is not already covered.